ScaffoldLambda, the restart lambda for one of the settings composables, is typed against placeholder interfaces and helpers instead of the real Kotlin and Compose runtime ones. It also calls SettingsItemRow, which appears to be the wrong composable. Recomposition should re-run the right composable with the captured modifier and enabled flag, using Compose's own handling of the changed flags.

Today ScaffoldLambda declares SuspendFunction2, but its invoke(Object, Object) is an ordinary composable restart body. It casts the first argument to Composer, ignores the second, and does nothing suspending. The flags go through CursorUtil.adjustFlags(flagsA | 1): the low bit is forced on, and flagsA is sign-extended from its byte. The result is then passed to AppSettingsComposables.SettingsItemRow together with the stored state, enabled and an unadjusted flagsB. The captured modifier is typed UiModifier, while sibling lambdas such as ActionLambda3 use ComposeModifier.

I'm switching the interface to kotlin.jvm.functions.Function2, because a restart scope probably expects that. The field and constructor move to ComposeModifier, and the flags go through RecomposeScopeImplKt.updateChangedFlags. I prefer that to keeping a local wrapper, so this class matches OptionLambda and OfferContentLambda. The byte sign-extension, the `| 1`, and passing flagsB straight through all stay as they are.

The target becomes LoadingIndicator. It needs to accept (ComposeModifier, boolean, Composer, int, int), and that still needs checking. The class comment still says SettingsItemRow and should be corrected. The same SuspendFunction2-to-Function2 swap has to go through the other lambdas and casts too, for example in CaptureModes and SwitchedComposable.

A test should pin down three things: recomposition invokes LoadingIndicator with the same state and enabled values, the forwarded flags have the low bit set, and flagsB arrives unchanged.